RaritySummaryDAO has three quiet bugs. When a batch write fails, the failure is only logged, so callers think the data was saved. When a keys-only get is run with a caller-supplied filter list, the caller's filter list is changed and keeps the keys-only behaviour on later reuse. A range scan that should cover everything after startKey up to and including key skips rows that begin with startKey but are longer than it, such as "a1" after "a". Writes should report their failures, caller filters should not be changed, and range scans should return every row in the range.

The write method goes through the mutations in a stream lambda. Any IOException from a single mutate call is logged and dropped, and so is an IOException from getBufferedMutator or flush in the outer catch. The caller always sees success. Checked exceptions can't leave the lambda, so I'll collect them in a local list. After the try-with-resources block closes the mutator, I'll throw the first one if there are any. The outer catch will log and then rethrow. I'm assuming the method already declares IOException, and I still need to check that. Collecting, rather than stopping at the first failure, keeps the current behaviour of trying every mutation. A test should make one mutate call fail and expect an IOException out of the method.

In the get path with keyOnly and a non-empty FilterList, the code calls addFilter on the caller's object. That changes it, and a list reused for a later full-value get would then strip the values. Copying the list is possible, but wrapping it is simpler: a new MUST_PASS_ALL FilterList that holds the caller's list and a KeyOnlyFilter. When keyOnly is false I'll pass the caller's list straight through, as today. A test should check that the caller's filter count is the same after a keyOnly call.

In the scan, the start row is incrementByte(startKey). For "a" that gives "b", so "a1" and every other key that begins with "a" and is longer are skipped. The smallest key greater than startKey is startKey followed by a zero byte, so I'll use Bytes.add with a single zero byte. That is exact and doesn't need carry handling. The stop row, incrementByte(key), stays the same, so "cz" is still included as the comment says. I'll update that comment.

Tests should check that a scan from "a" to "c" returns "a1", "b", "c" and "cz" but not "a". I should also look at how incrementByte handles a trailing 0xFF, since the stop row still depends on it.